The OTP success consumer still refers to the library types through unclear short names: i2.b.y.d with a method j, w2.r.c.j.e, and w2.m.a. Move it onto the real RxJava Consumer, Kotlin Intrinsics and Unit names so it builds against those libraries, and so readers can follow it like its sibling consumers.

OtpSuccessConsumer implements i2.b.y.d and overrides j(Object). That method ignores its argument, does a null check on the captured view model through j.e, and posts an Event carrying m.a to confirmedLiveData. These short names are unclear. Most of the other consumers in the project are moving to io.reactivex.functions.Consumer with accept, to Intrinsics.checkNotNullParameter, and to kotlin.Unit.INSTANCE. This class needs the same treatment so it works with the RxJava subscribe call in the view model and reads the same way as the rest.

The behaviour must not change. The argument stays ignored, the "this$0" check message stays, and the same event still reaches confirmedLiveData. I'm leaving the .j call on confirmedLiveData alone. Some siblings swap it for setValue, but I'd want to confirm what type that field has before renaming the call. The class comment still mentions m.a and probably should say Unit. A test should check that accept posts an Event carrying Unit.INSTANCE and ignores the value it receives.